The YouTube list does not reliably highlight songs whose chords are already stored. It checks a different store from the one the player screen writes chords into. Both screens should read and write one shared chord store, so an already analysed video is always shown highlighted.

When a row binds, the fragment calls MusicDbHelper.isSaved(videoId, null), and a positive result recolours the title to #1993A8 after the analysis colour. The player screen, though, keeps chords through DatabaseHelper in AppData.db. The list is probably asking a store the player never fills, so its duplicate check does not reflect what was actually analysed. I want a single helper, ChordDatabaseHelper, that works on the Yalla.db file in the files folder. The player opens that file itself and runs onCreate on it, which is why the table is created with IF NOT EXISTS.

In the fragment, the call becomes getChordCount(videoId, null). A null key counts a url's chords under any key, which keeps the old "saved at all" meaning, and the > 0 colour override stays as it is. The other helpers' callers still need a look. A test should pin down per-url counts with and without a key, a zero count for unknown urls, and that chords are read back in insertion order.